When a manager logs in for the first time, nothing confirms that his dashboard still offers the tiles every employee has: coupons, attendance, regularise attendance, request status and leave balance. Nothing confirms either that request status opens his own requests rather than only the team tasks he approves. Our test setup can only file leave as Asha, so a manager's own request cannot be created at all. We need the manager's first-download scenario to prove that these tiles are visible, and that his own leave request appears in his request list, so a regression for managers gets caught.

Today the test helper `ashaAsksLeave(days)` files one day of privilege leave through `AbseneceManagementService.svc/CreateLeave`. It always uses pernr `50001234`, which is Asha, and it throws away the reply. That is enough for the existing scenarios, where Asha's request reaches the manager as a task to approve, or shows up in Asha's own request list. The manager's first-download test only checks what lands in the database and the preferences. It never looks at the general tiles on his dashboard or at the screens behind them.

To cover the manager's own requests, I need a way to file leave as someone other than Asha, and a way to recognise that request later. So I am turning the helper into `asksLeave(pernr, days)`, which returns the request id read from the reply. The reply is wrapped in an outer object with a single key, so I take the first key and read `RequestId` from the object under it. I am generalising the one helper rather than adding a second, near-identical one. The body would otherwise be copied, and the callers in `ProfileJobTest` only need to pass Asha's pernr explicitly, which keeps their behaviour unchanged.

In the manager test I keep Asha's request 7 days out, so he still has a task to download. I also file one for the manager's pernr, `50000999`, 9 days out. The two leaves therefore fall on different dates and cannot be confused. Finding the row by the returned id is important: the manager also sees Asha's request as a task, and matching by id proves that the list on the request-status screen holds his own request, not hers. I use page 0 of `vP_pager` and the `vLi_leave_requests` list. That this is where own leave requests live is my reading of the screen, and I should confirm it against `ViewRequestFragmentActivity`.

For the tiles I assert `isShown()` rather than only that `findViewById` finds them. A view that exists but is hidden for managers is exactly the regression to catch. For the same reason, `AppHost.click(int)` should not happily call `performClick` on a view that is present but not shown. Otherwise a hidden tile could still "open" its screen in the test. I am routing it through the overload that takes a root view, using the window's decor view, so that clicks go through the same shown-only path as other clicks. I need to check that existing tests which click views off screen do not start failing because of this.

The test should pin down several things after the first download has settled: each of the five common tiles is visible on the manager's dashboard, tapping request status brings `ViewRequestFragmentActivity` to the front, and its first page lists a row carrying the id of the manager's own request. The existing assertions on stored tasks and on the `isFirstTime` and `IsDownloaded` flags stay as they are.